The order polling test starts a poll on an order that is never paid, and that poll can keep running after the test finishes and spill into later tests. The test should still check the unpaid and paid outcomes and the token refresh, but leave no poll running.

Today the test first polls O5002, which the comment calls a cancelled order: it answers "0" and later "2", never "1". The test asserts nothing is paid, then marks "payment" paid and starts a second poll, on O5001, which reports "1" and triggers the token refresh. Because O5002 never reports paid, its poll probably keeps ticking past the end of the test and touches shared state in tests that run later. The invoice test now expects no paid order until it marks "payment" paid itself, so a leftover tick or leftover state would break it.

Instead of adding a way to stop that poll, I use one poll of O5001 for both phases. While the payment is unpaid it keeps going, and `paid` must stay "none" after the sleep and `idle()`. After `markPaid`, its next tick ends it, and `waitFor` must see "1" and a new access token. The `finally` still calls `markUnpaid`. I should still check that nothing else depends on O5002 being polled.